Turning on automatic sync for the time flow (Settings › Sync › Time flow) never puts a card into the cloud. The automatic sync pass runs nothing for this module. A user who enables automatic sync expects their time flow cards to reach the cloud without starting a manual sync.

In TimeFlowDataSyncAccessor, createSyncTaskGroup returns null. As far as I can tell, that means the automatic sync engine gets no task group from this accessor, so turning auto sync on for the module has no effect. ContactsDataSyncAccessor has the same null stub. CloudDataSyncUtil.createSyncTaskGroup(true) already builds the "sync of all data" group from the global module accessor, and it returns null when it should not run. I would rather delegate to that helper than write a time-flow-only group, because the sync of all data is what covers this module's cards. That helper's auto check currently looks only at the global module's auto flag, though, so it would still return null when only the time flow has auto sync on.

I therefore need to change the helper's guard in the same change. It should skip only when no module at all has the automatic type, using SyncInfoManager's getModulesWithAutoType. The same change applies to the contacts accessor. A test should register the explorer (PIPS) and contacts accessors, add a time card, and set only MODULE's sync type to 1. It should then start an AutoSyncEngine and assert that the card ends up in the cloud state. When no module is automatic, the helper should still return null.